Inline document downloads have several faults. When a download is cancelled, the cancel handling runs from the background thread instead of the UI thread. A failed or cancelled download can leave a partial file on disk. The progress percentage can be computed wrongly for large files. The stored mLink for a downloaded document can contain line breaks from the encoded id. On success the code can hit a null online document while it reorders the download list. Downloads should clean up after themselves, report correct progress, and store a usable link and list entry.

Right now, when isCancelled() is true inside the read loop of doInBackground, the code calls onCancelled() directly and then returns 4. That puts UI-facing work on the worker thread. AsyncTask already calls onCancelled() on the UI thread once a cancelled task returns, so I drop the direct call and keep the early return. The comment should say this too. The partial file still needs deleting, so I do that in the finally block. After the streams are flushed and closed, if result is not 2 and tempFile exists, I delete it. That covers cancellation, exceptions and any other non-success path, and it keeps the file handle closed before the delete.

The progress expression does total * 100 before dividing by contentLength. If total is an int, that product overflows once a file passes about 21 MB. Casting total to long before the multiply keeps the percentage correct. The mLink uses Base64.DEFAULT, which adds a trailing newline and wraps long output, so the URL can carry stray line breaks. Base64.NO_WRAP gives a clean single-line segment.

In the success path, downloadDocuments.remove(onlineDownloadDoc.id) throws if onlineDownloadDoc is null. The surrounding catch would then swallow the error after the doc row was already written, so OnDownloadSuccess never fires. I remove by doc.id instead and add onlineDownloadDoc if it is present, otherwise doc. I should check that doc.id and onlineDownloadDoc.id refer to the same document. Tests should cover these points. Cancelling mid-download should leave no temp file and produce one onCancelled call. Progress for a file over 2^31/100 bytes should stay between 0 and 100. mLink should contain no newline. A success with a null onlineDownloadDoc should still reach OnDownloadSuccess.